Linking code still calls the workbook and recalculation APIs the old way. The selected-sheets accessor now returns an array, and range recalculation should go through one common entry point. Linking must keep refusing multi-sheet selections and keep recalculating the linked range afterwards.

Right now the linking routine asks for the workbook's selected sheets and calls size() on the result. If the result is non-null and has more than one sheet, it shows message w10087 and returns. Once that accessor returns an array, the check has to use length. The null guard and the "> 1" threshold stay as they are, so a single selected sheet still goes ahead. After the range value is written and rows are fitted, the code calls RecalcEngine.recalculate. Other callers reach the same range recalculation through recalc, so the same job has two names. I am moving every caller, including DuplicateRemover and AutoFilter, to one shared name rather than keeping an alias that could drift.

The arguments stay the same, in the same order: wb, sheet, sr, sc, er, ec. Other uses of getSelectedSheets elsewhere in the project need a check for length instead of size(). A test should confirm two things. With two sheets selected, w10087 is shown and nothing is linked. With one sheet selected, the link is written and the target range is recalculated before the change flag is set.